YsxfbfaigezActivity builds a tall vertical stack of about 110 widgets directly as its content view. Because the root does not scroll, every child that falls below the bottom of the window, including the last TextView, is laid out but can never be seen or reached. The screen should let users scroll to every child while keeping the top-to-bottom order of the onCreate blocks. The comments that now say children are clipped should then describe how the screen actually behaves. The same fix is going into the other code-built activities that share this layout.

Right now onCreate creates a LinearLayout named linear and passes it straight to setContentView. It then gives linear FrameLayout.LayoutParams of MATCH_PARENT by MATCH_PARENT, sets it vertical and adds every child in block order. The class comment and the comment above textViewS1 both say the root does not scroll and that the bottom children end up past the visible edge. That is the problem: the content is taller than the window, and nothing can move it into view.

The smallest fix is to create a ScrollView, make it the content view, and add linear as its only child. The setLayoutParams call and all the child blocks stay as they are. I don't want to restructure the children or swap the LinearLayout for another container, because the comments treat block order as screen order and nothing here needs to change that. Attaching linear to the ScrollView before any children exist is fine for the same reason the current comment gives for the window: addView only requests a layout, and measuring happens after onCreate returns. The FrameLayout.LayoutParams already fit, since ScrollView is a FrameLayout subclass. MATCH_PARENT height inside a ScrollView is measured against the content, so the stack should still grow taller than the window. I should check that on a device rather than assume it.

Beyond the code, I need to rewrite the class Javadoc, the attach comment and the last-child comment so they no longer say "clipped, not scrolled to". The sibling activities are getting the same wrapping, so these comments should match theirs. A test should check that the content view is a ScrollView whose single child is linear, that linear's child count and order are unchanged, and that textViewS1 can be scrolled into view.